The dialog box in the battle screen is hard to read and maintain because its fields and methods are named after unrelated concepts. In LineRenderer, the left and right character portraits are called `start` and `end`. The dialog background picture is called `lineWidth`, and the text drawer is called `textLayout`. The method that shows or hides the whole box is called `drawPlaceholder`. The reward dialog holder TextRun has the same problem with `start`, `canvasId` and `textStyle`. These fields and methods should be renamed after what they actually hold and do, so that the setup and tap-handling code says what it means. Behavior must stay exactly the same.

Today LineRenderer holds three picture ids and a TextEffect. In GameScreen, `start` gets the id of "char_left", `end` gets "char_right", `lineWidth` gets "msg_back", and `textLayout` gets the "msg_text" drawer. `showLine` sets the option text, then makes `start` visible for type 0 and `end` visible otherwise. `drawPlaceholder` toggles the `lineWidth` picture, and when hiding it also hides both portraits and clears the text. None of these names matches its role. A reader of BattleScreen sees `id == timer.lineWidth` and has to know that it means "the tap landed on the dialog background".

I want to rename these members after their contents: `leftCharId`, `rightCharId`, `backId`, `textMessage`, and `setVisible` for the show/hide method. The javadoc needs the same update, so it talks about the left and right character pictures and `backId` instead of start, end and lineWidth.

I could add explanatory comments and keep the old names, but every caller would still read wrong. Since these are plain public fields with a few call sites, renaming them directly is cheap.

TextRun gets the same treatment. `start` is the "dungeon_fin_dialog" frame and becomes `frameId`. `canvasId` holds the reward icon id and becomes `rewardIconId`. `textStyle` is the close button drawer and becomes `btnClose`. The `rewardText` name is already accurate.

The callers have to change together. GameScreen's setup block and its event-start code assign the ids, swap the portrait pictures, and call `setVisible`. BattleScreen uses the fields in several places: the tap check, the text null check, hiding the box when an event ends, the close-button scale animation on `frameId`, and `setCanvasId` on `rewardIconId` for the jewel and coin icons. The exception message strings such as "text", "btnOk" and "txtReward" are unrelated to the field names, and I leave them as they are. I still need to search the project for any other users of `drawPlaceholder` or the old field names.

Nothing behavioral changes, so the main check is that everything compiles. A useful test would pin down the existing visibility rules. Type 0 shows only the left picture and any other type shows only the right one. Hiding clears the text and both portraits. Showing reveals only the back picture.